ZImageToggle has no test in the atom widget test suite. That leaves its basic contract unchecked. It should show the drawable that matches the checked state in its data. A tap should flip that state, tell the interaction listener, and move the thumb to the right place. Because nothing covers this, a regression in how the thumb image or its position follows the state could ship unnoticed. Please add coverage in AtomWidgetsTest that pins this behaviour down using a plain application context.

AtomWidgetsTest already builds small atom views from an application context and checks what they render, for example the ZTag text colour and its visibility when the text is empty. ZImageToggle has no such check. I want one test that drives it through its public surface: setData with a ZImageToggleData that carries the on and off drawables, two colours and an initial checked flag of false; setZImageToggleInteraction with a listener; and performClick.

The test has to observe rendering, not just state, so I look up the thumb ImageView by R.id.thumb. That means importing the library's R. I use distinct ColorDrawable instances for the on and off images so that assertSame can prove the toggle puts the exact object from the data into the thumb, rather than comparing colours. Before the click the thumb holds the off drawable. After the click it should hold the on drawable, and the listener should have received true. isChecked() should report true. The thumb's FrameLayout.LayoutParams gravity should be END combined with CENTER_VERTICAL. That gravity check relies on the thumb sitting in a FrameLayout, which I probably need to confirm in the layout the toggle inflates.

I keep the listener result as a nullable Boolean. That way a listener that never fires shows up as a failed equality with null, not as a silent default. I check the toggle in one direction only. Going from off to on covers the drawable swap, the callback and the repositioning together. The reverse path and any track colouring could come in a later test if they turn out to be fragile.